The JMS inbound adapter, and the other messaging adapters and clients beside it, casts values that already have the right static type: the credentials list returned for a credentials name, and each message taken from a received batch. These casts only add clutter and compiler or IDE warnings. I want them cleaned out across the messaging code without changing what the adapters do.

Right now `JMSInboundAdapter` looks up credentials with `irisHandle.invokeIRISList("getCredentials", credentialsName)` and casts the result to `IRISList`. It then walks a `List<JMSMessage>` through an `Iterator<JMSMessage>` and casts every `i.next()` to `JMSMessage`. `invokeIRISList` probably already returns `IRISList`, and the iterator is generic, so neither cast does anything and both are probably flagged as redundant. The fix is to drop the casts, not to change the declared types. The declared types are what we want, and the count-of-two check on the credentials list and the `ProcessInput` loop stay exactly as they are.

The same pattern shows up in the JMS outbound adapter, `Common`, both Kafka adapters, the RabbitMQ inbound adapter, and `JMSClient.sendMessage`. In `sendMessage`, `MessagingMessage.fromIRISObject` takes the class argument, so it is probably generic, but I still need to confirm that its return type is inferred before I drop that cast. A clean compile without redundant-cast warnings is the real check. Existing tests should show no change in behaviour.